ContextHelper does not recognise the wrapper context that the plugin loader hands to SDK code. It only checks for DelegatedContext, so a plugin-wrapped context is not unwrapped when resolving the underlying base or Activity context, and checkUnwrapped does not flag it as still wrapped. As a result, callers can receive a plugin context where a real host context is expected. The SDK should detect the plugin loader's context type and unwrap it to the host context it delegates to, both when resolving contexts and when checking them.

Today isDelegatedContext, the unwrapping loops and checkUnwrapped all test `instanceof DelegatedContext`. A context can be a res context wrapping a plugin context. Each loop first strips the res wrapper with ContextUtils.unwrapResContext and then checks for DelegatedContext. The context the plugin layer actually passes in is probably PluginContext from com.kwad.library.context, so all of these checks miss it. The loop then falls through with a wrapped context, and checkUnwrapped does not see it as still wrapped, so no report is built for it.

I plan to switch those checks to PluginContext and call its getDelegatedContext, which I expect it to expose the same way DelegatedContext does. That keeps the unwrap order of res context first and delegated context second, along with the isBaseContext checks that follow. I am not adding a second instanceof beside the old one. If DelegatedContext is meant to become an alias or base of PluginContext, keeping both would be redundant. Whether anything still produces a plain DelegatedContext needs a look before I drop it. I also need to confirm that PluginContext.getDelegatedContext returns the host context and not another wrapper, because the loop relies on that to reach a base context.

Callers elsewhere are changing as well. PackageDownloader moves to getApplication2, so I need to check that method exists and resolves the application through this same path. A test should wrap a base context in a PluginContext, and also in a res context around a PluginContext. It should assert that resolution returns the base context, and that checkUnwrapped treats the PluginContext as wrapped.